The course tests check adapter contents, but they never check that a list actually appears on screen the way a user sees it. Some tests even measure and lay out a RecyclerView by hand, which hides exactly that kind of failure. On the video tab, the course rows for the chosen type should be visible, and tapping one should open that course's detail screen. When there is no study record, the record card and its title should stay hidden. Without these checks, a tab or list can render as blank or collapsed while the tests still pass.

Today the video tab test confirms that the first type's page holds "止血包扎" and that the "上次学到：第2节" description is set. It then moves straight on to the type chooser. Nothing in it looks at whether the rows in the SelectVideoFragment's ViewPager are laid out with height, or whether a row does anything when tapped. The no-record test waits for the order and review counters, but it never checks that the record card stays out of sight. A screen that fills its adapter but lays its list out at zero height would pass all of this.

I want the assertions to run on the layout the screen produces itself, not on a forced measure. Other course tests need the same check, so it belongs in a small shared helper, Lists.assertRowsShow. The helper checks that the list is shown and has height. It checks that at least the expected number of children are laid out, and that each of those rows sits whole inside the list's bounds. It also checks that no visible view in the root shows the refresh library's empty-content string. That last check matters because a refresh layout wrapping an empty or misconfigured list shows that warning instead of the rows.

Robolectric's default screen size is not guaranteed to give the lists room. I pin the test that uses the check to a phone-sized qualifier, w360dp-h640dp-xhdpi, through @Config. After the data arrives I also run the looper a little longer, with runFor(200), so the layout pass has happened before I assert.

On the tab, I reach the first page's fragment through the pager's BaseFragmentAdapter, find its video_list and assert that one row shows. Then I click that row and expect the next started activity to be CourseDetailActivity, with a courseId extra equal to the inserted course's id. This has to happen before the lay_type click. That click starts another activity for result, so the order of started activities matters.

For the no-record case, I wait, with the same bounded loop used elsewhere, until layout_record becomes GONE. Then I assert that tv_title is not shown. I use isShown rather than reading a visibility flag, so a visible child inside a hidden parent still counts as hidden.

CourseOfflineTest will want to open the home and the video tab too, to check the learning centre list. So newHome and openTab lose their private modifier and become package-visible. The other course tests get the same row check, and CourseBuyTest drops its manual measure and layout in favour of it.